Planar-configured TIFF tiles with more than 8 bits per sample, such as 16-bit-per-channel RGB, come out garbled when read. The per-plane samples are interleaved one byte at a time, so multi-byte samples get split and only part of each plane is used. Each sample's bytes need to stay together so these images decode correctly.

Right now the reader walks each pixel of the tile (tile width times tile height), and for each plane it copies a single byte from `planeData[planeIndex][srcOffset]` into `sourceData` at `srcOffset * samplesPerPixel + planeIndex`. The buffer is sized to `planeSize * samplesPerPixel` bytes. That only works when every sample is one byte. With 16-bit samples, each plane holds two bytes per pixel. The loop picks up only the first half of each plane and interleaves bytes as if they were whole samples, so high and low bytes from different pixels end up mixed.

I'll derive the bytes per sample from `getTiffOptions().bitsPerPixel / 8 / samplesPerPixel`, clamped to at least 1. The clamp keeps sub-byte depths on the current one-byte path rather than producing zero. I'll grow the allocation by that factor and add an inner loop that copies each sample's bytes as one unit, both reading and writing at the sample offset times `bytesPerSample` plus the byte index. For 8-bit data this behaves exactly as before. Tests should cover a planar 16-bit RGB tile whose interleaved output keeps each sample's byte order, plus an 8-bit planar tile to confirm nothing changes there. Whether later stages expect this wider buffer still needs a check.